Several things in the home list adapter are broken. For the kilocalorie ranking case, the styled span is created from the ranking's raw data instead of the formatted kilocalorie value, so the size and color styling aimed at that value probably never applies. Tapping container10 also triggers the hint1 callback along with its own. On top of that, the Dynamic19 and Dynamic20 holders are bound to the wrong item layouts. All three should show and behave as intended.

In the ranking switch, case 9 computes score2 by dividing the score by 1000 and limiting it. It then starts the span with ranking.getData() + "", but the following setRelSize and setForeColor calls target the text " " + score2. Since the base section holds different text, those styles probably match nothing, and the user sees the raw data instead of the kcal figure. I'll make the styled section " " + score2 so that the text being styled is the same text that is shown, followed by the " kcal" suffix as before.

In the click handler, the R.id.container10 branch calls getMCallback().postObject(2) and has no break, so it falls through into R.id.hint1 and also posts 3. I'm adding the break instead of restructuring the switch, because every neighbouring case already ends that way. This way a tap on container10 posts only 2, and hint1 keeps its own behaviour.

The holders are off by one. Dynamic19Holder uses ItemView169Binding and Dynamic20Holder uses ItemView170Binding. I'll shift them to ItemView168Binding and ItemView169Binding, add the 168 import and drop the now-unused 170 import. I still need to check that the inflation and the binding calls in each holder's constructor match the new types, and that the view ids used later exist in the 168 and 169 layouts. Tests should check three things: the case-9 text reads as the kilocalorie value plus "kcal", a container10 click posts exactly one callback value of 2, and both holders bind without errors.